When I edit one of my used cars and switch the seller identity between 个人 and 商家, the choice is not saved. After saving, the server still has the old identity. The new choice should be the one submitted, so listings show the right seller type.

In EditUsedCarActivity, the RadioGroup's onCheckedChanged listener reads the checked button's label. It sets a field named IdentityType to 0 for 个人 and 1 for 商家. Any other label leaves the value as it was. The test expects the submitted car to carry IdentityType 1 after usedcar_host_sj is clicked. That suggests the submit path probably reads carBackInfo.IdentityType and not that separate field, so the user's choice never reaches the request. I think the fix is to write the code straight into carBackInfo.IdentityType. Copying the field over at submit time would leave two copies that could drift apart. The add screen has the same split, so I'll change AddUsedCarActivity's listener the same way.

I still need to check whether anything else reads the old IdentityType field, and whether the radio button is pre-checked from carBackInfo when the edit screen loads. The test should edit a car, tap 商家, save, and check that the stored record has IdentityType 1.